The `saveCacheJournal` method in `CacheManagerImpl` calls its first flag `saveJournal`. That name is misleading, because both flags save a journal. This one only controls the offer cache journal, and it sits beside `saveAssets`. The parameter should be renamed so its name says "offers" like the other says "assets." This makes callers and readers less likely to mix up the two flags. Behaviour must stay the same.

Right now `saveCacheJournal(saveJournal, saveAssets)` uses the first boolean in two places. On the main thread it decides whether to build the offer JSON from `getOfferCacheMap()`. In the background callable it decides whether `offerCacheSerializer.writeCacheJournalToInternalStorage(offerCache)` runs. The javadoc already says this flag means "whether to save the offer cache journal." The name `saveJournal` hides that and makes the pair look lopsided beside `saveAssets`. I'm renaming it to `saveOffers` to match the javadoc and mirror `saveAssets`. I'm not adding an enum or splitting the method, because that would mean touching every caller for a change that is only about naming.

Because the parameter is `final` and captured by the anonymous callable, I need to rename every use inside the method body, both the main-thread branch and the background branch, plus the `@param` tag. Java parameter names don't affect callers, so no other file changes. No new test is needed. Existing tests should still show the offer journal is written only when the first flag is true, separately from the asset journal.